When sharing to Circle (Moments) or SinaWeibo with an empty title, the shared title comes out as "-Come", with a stray leading dash. For an empty title, the title should be just the content, so these shares don't show a dangling separator.

In ShareUtils, for the Circle and SinaWeibo methods, the body text is folded into the title because those targets carry no separate body. The code does title + "-" + content and then blanks content. The title is joined unconditionally, so an empty title yields "-" followed by the content. By this point content has already been given a default from ShareConstants.getShareContent() in some case above, so content is probably non-empty here. The title has no such default.

I'll check with TextUtils.isEmpty(title) and use content alone when it is empty. Otherwise I keep the "title-content" form. I'll add a note on the empty-title case to the comment. The portrait share view has the same join for PENYOUQUAN and needs the same fix to stay consistent. Tests should cover three cases: "Live" and "Come" give "Live-Come" with empty content, an empty title gives "Come", and other methods keep the title unchanged.